On the indoor module management screen, header taps are still wired through the old settings click listener type, which no longer fits the listener naming that the other setup views are moving to. The screen should use the current listener so it keeps building and header taps still reach this view.

Right now the view builds an IndoorSettingsClickListener around itself and hands it to headerView.setListener, so header taps come back to this IndoorModuleManagementView. The same kind of listener renaming is happening in other views, such as AskPasswordBlock moving to PasswordInputListener and KeepConfigBlock taking a WifiConfirmListener through setListener. So the header here should use IndoorMenuListener from app.weather.indoor. I only swap the import and the constructor call. The listener still receives this view, and the calibration rows' dispatchers and the other imports stay as they are.

I still need to check that headerView.setListener accepts IndoorMenuListener. I also need to check that IndoorMenuListener takes this view in its constructor and does what the old class did, and that nothing else in the project still refers to the old name. A test should tap the header and confirm that the event reaches this view, the same as before.